Looking up the current user's role in a project from Java does not build, because the blocking coroutine call can throw an interruption the method never handles. The lookup should always answer, with an undefined role when it is interrupted, so the permission checks that depend on it keep working.

Project.getCurrentUserRoleType reads the user id from MeistertaskLoginManager and calls BuildersKt.runBlocking around GetUserRole.getRoleType, returning the result directly. From Java, runBlocking probably declares InterruptedException as a checked exception, so the compiler rejects the unhandled call. The other places that use the same bridge in this round, such as Task.toogleSubscriber and setSequenceFromSection, already catch it. Declaring the exception on the method would push the handling onto every caller, including Task.getCurrentUserRoleType and the menu logic in TaskDetailViewModel, so I handle it here instead.

On interruption I return Role.Type.UNDEFINED.INSTANCE rather than a permissive type. Task falls back to ADMIN only when there is no project, and an interrupted lookup is not the same situation, so an undefined role is the right answer. A test should check two things. With a normal run, the role from GetUserRole comes back unchanged, including the -1L fallback when there is no user id. With an interrupted calling thread, the method returns UNDEFINED and does not throw.